The inner helper in HandyManProfile that checks and requests the phone-call permission is misleadingly named. The class is called UtilityLocation, and its request-code constant mentions reading external storage, yet it only deals with CALL_PHONE. That confuses anyone reading or wiring up the permission result. The class and its request code should be named for what they actually do, with behaviour unchanged.

The nested class inside the HandyManProfile fragment has a checkPermission(Context) method. When the permission is missing, it calls ActivityCompat.requestPermissions with Manifest.permission.CALL_PHONE, first showing an AlertDialog with an "ok" button when a rationale is wanted. It uses request code 123 on both paths and returns false. The code never touches location or storage, but the class is named UtilityLocation and the constant is named MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. Those names probably came from copying another helper, and they hide the real purpose.

I'll rename the class to CallPermission and the constant to MY_PERMISSIONS_REQUEST_CALL_PHONE. The value stays 123, so any onRequestPermissionsResult that compares against 123 keeps working. I'll update both requestPermissions calls that pass the constant. I'm choosing a plain rename over a generic permission helper because only one permission is involved, and this keeps the change small. This file probably also creates UtilityLocation and reads the old constant elsewhere, for example at the call site and in a result handler, and those references have to change too or the build breaks. I still need to search the whole file for them. A test only needs to confirm that the code compiles and that a call-permission request still goes out with code 123.